Menu-related UI tests each reach the menu tab in their own way: they log in, flip the bottom navigation, and sometimes wait for the menu list and sometimes not. Some also tap before the screen has finished reading input or session state, so they can act sooner than a real user could. The tests that start from the menu should share one realistic starting path, so they stop drifting apart and don't race background work.

Right now MenuTest has a private openMenu that calls loginAs, selects the menu tab through a private selectTab that sets homeBottomNav's selectedItemId, and waits until menuRecyclerView has children. ChangePasswordTest and ProfileTest repeat the login and tab switch inline, and neither waits for the menu list. The login step also just logs in, with nothing that waits for the login screen's field checks to pick up the typed text, and those checks run off the main thread. I'll move openMenu and selectTab into an abstract MenuTabTest on top of AppTestBase, in the menu feature's test package, so all three test classes can extend it. Its openMenu launches the app, waits for loginFragment, types both fields, and waits until LoginViewModel's loginLiveData and passwordLiveData hold the typed values. Only then does it click loginButton, wait for homeFragment and pick the tab.

I'm using a shared base class rather than a top-level helper because the code needs AppTestBase's protected pieces, like activity, fragment, waitUntil and idle. MenuTest then only keeps its list accessors and drops the BottomNavigationView and AppTestBase imports. ProfileTest and ChangePasswordTest chain off openMenu's return value. ChangePasswordTest also has to wait for the view model's token field to be set before its first tap. I should check that the existing assertions still hold now that the login path is slower and more exact.